When the device is offline, pulling to refresh the project list or the activity list shows the "no network" toast once. After that the list stays stuck in its refreshing state and will not respond to another pull. Offline users should be able to pull each list again, and each pull should show the toast and reload the cached data.

In ProjectFragment and ProjectActivityFragment, the offline branch of the refresh runs ProjectAsyncTask with a null list, which rereads the stored projects, and shows the NO_NETWORK toast. It never clears the pull container's refreshing flag. The swipe layout probably ignores new pulls while it thinks a refresh is in progress, so the second pull does nothing. The fix is to call setRefreshing(false) on projectsPullContainer and on activityPullContainer at the start of the offline branch, before the task runs. I could instead reset the flag in the task's completion callback. But the offline path knows straight away that nothing is being fetched, and the online path's reset logic still needs a look before I rely on it.

The test opens the new-task screen and goes to the project picker, then goes offline. It pulls the project list twice, opens "Website" and pulls the activity list twice. It should find four toasts in total, with the latest one being the NO_NETWORK text. That proves every pull started a refresh, not just the first pull on each screen.